The generated binding classes no longer line up with the data binding base class they extend. They call `mapBindings` and override `onFieldChange` with signatures that do not match it. They need to match that library's API so the bindings compile and keep mapping their views as before.

`RepeatOptionsBinding` calls `mapBindings(root, 10, null, sIdMap)` to fill its ten slots. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, which always returns false. The base `mapBindings` that the other bindings now reach through `androidx.databinding.ViewDataBinding` takes a leading first argument before the root view. Its `onFieldChange` expects the observed object second and the field id third. So the four-argument call and the current override order no longer fit. The override probably fails to compile because of the `@Override` annotation.

I pass `null` as the new first argument, which matches what the sibling bindings pass. I keep the count of 10 and `sIdMap` as they are, so the slot layout does not change. In the override I swap the parameter order to `localFieldId, Object object, int fieldId`, and it still returns false. Every other binding class needs the same two edits, and some also switch their imports. After the change, the views should still land in the same binding slots.